The chapter list fragment calls the refresh layout through unclear one-letter methods (f, e, a) and imports ChapterPresenter from a package that is being moved to com.mivavel.ebook.app.presenter. That makes it hard to read and out of step with the screens being moved to the library's named API. It should build against the current presenter package and read plainly, with behaviour unchanged: no pull gestures, and the indicator stopped on error.

Today initView disables both gestures with refreshLayout.f(false) and refreshLayout.e(false), and the network-error path calls refreshLayout.a() before showing the toast. These names say nothing about what they do. I work out each one from the other screens in this move. f(false) is the call those screens replace with setEnableRefresh(false). StoreFragment's e(true) becomes setEnableLoadMore(true). A bare a() after a page load becomes finishLoadMore. So here I use setEnableRefresh(false), setEnableLoadMore(false) and finishLoadMore.

I have to watch the overloads. The no-argument e() in StoreFragment means autoRefresh, not load-more, so I can only map by arity and context. I also do not assume that every a() maps the same way: the one-argument a(this) sets a listener. The ChapterPresenter import moves to the app.presenter package, as CatePresenter and ConsumePresenter do. I still need to check that the presenter's constructor and the ChapterView contract stay compatible there. A check should confirm that the chapter list shows with neither refresh nor load-more reachable. On a network error it should still set the error image, show the retry notice and the toast, and leave no load-more indicator running.